The row and dialog binding classes are built on a set of in-house binding helpers: a text adapter, a binding component, an inflater that maps views to slots, a field-change event type, a boolean value holder, and an includes registry that lives under app.common. These duplicate what the AndroidX data binding library already provides, and the duplication makes the bindings harder to maintain. The bindings should run on the standard AndroidX data binding runtime and keep their current behaviour: the same slot layouts, the same dirty-flag handling and the same view updates.

DateItemBinding maps its views through BindingInflater.mapBindings with 10 slots, no includes and its viewsWithIds table. It passes a null BindingComponent to SelectableRowBinding, with leftButton taken from slot 7 and rightButton from slot 6. It writes the name and date text through TextViewBinder.setText, and it overrides onFieldChange with a FieldEvent sender, always returning false. Every one of these calls has a direct equivalent in androidx.databinding: ViewDataBinding.mapBindings, DataBindingComponent, TextViewBindingAdapter.setText and Observable. The cause of the change is the parallel custom runtime, not any bug in this class.

I will swap the types and calls one for one and leave everything else alone: the slot counts, the array indices and casts, the dirty-flag masks such as 0x7, and the visibility and background logic. A broader rewrite, such as regenerating the bindings or changing the slot layout, would risk shifting indices that the constructors depend on. The override signature has to match what the superclass declares. That means SelectableRowBinding and the other base binding classes must move to ViewDataBinding and Observable in the same step, or this class will not compile. I still need to check that.

Sibling bindings need the same treatment. ConfirmDialogBinding's BooleanValue fields become ObservableBoolean, and the EventDispatcher includes registry becomes ViewDataBinding.IncludedLayouts, sized to match the mapBindings slot count. MenuItemsBinding and CheckableRowBinding change in the same way. Once the swap is done, the old binding, adapters and EventDispatcher classes probably have no users left, but I should confirm that before deleting them. A test should inflate each row and pin down three things: the views land in the expected slots, TextViewBindingAdapter sets the name and date text, and onFieldChange still returns false.